The Robolectric job tests carry scenario codes from an outside checklist in their names and class comments. The share and link tests are named like s7ShareSendsTheLinkAndTheImage and s8LinkOpensTheItemScreen, and their class comment starts with "S7:" and "S8:". The download, search, favourites and navigation tests do the same with D1 to D4, S1 to S4 and N1 to N3. Those codes mean nothing to someone reading the code or a failing test report. The names and comments should describe only the behaviour under test, with the codes removed everywhere.

ShareLinkJobsTest has five tests. Two start with "s7": shareSendsTheLinkAndTheImage and shareToFacebookOpensItsShareDialog. Three start with "s8": linkOpensTheItemScreen, branchLinkToASongOpensThePlayer and linksWithANonNumericIdOrAnUnknownTypeOpenTheHomePage. The class Javadoc labels its two halves "S7:" and "S8:". The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use. It also ties the suite to a numbering scheme that is not in the project.

I am doing the same cleanup in several sibling test classes in one pass: DownloadTest, MyDownloadsTest, SearchJobsTest, FavouritesJobsTest and NavigationJobsTest. That keeps the suite consistent. I could keep the codes in a separate index or in annotations. That would still keep an outside scheme alive, and nobody here needs it.

For each method I drop the lowercase code and lowercase the first letter of what is left. The Javadoc keeps its wording and only loses the labels. A few cases need care. In FavouritesJobsTest, s2AndS4ListsShorterThanAPage… carries two codes, so the whole "s2AndS4" prefix has to go. In NavigationJobsTest the comment opens with "Jobs N1 to N3:", which should go as a phrase. After the renames, each new name must not clash with another method in the same class.

Other code might refer to these tests by name, such as run configurations, test filters or docs. I still need to search the project for the old identifiers. Test bodies do not change, so there are no new behaviours to test. The check is that the suite compiles and runs the same tests under the new names.